Robolectric tests such as TaskCodeTest can inherit a logged-in account state left behind by an earlier test, because the account manager is a process-wide singleton. Each test should start logged out, so that results do not depend on test order.

Right now TaskCodeTest's setUp only calls Backend.start(). AccountManager.getInstance() is a singleton, and within a test run it probably outlives a single test. So if some other test logs in, or sets account data, that state can still be present when TaskCodeTest runs. The task-code requests go through BaseApi, which probably behaves differently depending on whether a session exists. That makes the outcome order-dependent. The fix is to call AccountManager.getInstance().logout(RuntimeEnvironment.getApplication()) right after Backend.start(). I pass the Robolectric application because logout takes a context. Resetting through the public logout path is better than poking at fields inside the singleton, because it clears whatever logout already clears.

The same reset belongs in CourseDetailsActivityTest and MainActivityTest. There it has to come before setSubjectId("1"), so the subject id set for the test is not wiped by the logout. A check should confirm that each test class still passes when run in isolation and when run after a test that logs in.